The binding code for the QR-from-image screen, and the other activities, finds child views through an unclear helper, `g_2.g`, instead of the standard view-binding lookup. It should use the library's own child-view lookup so the code reads clearly and relies on a documented API.

In this activity the binding inflates `activity_qr_from_image` and then looks up `imageView` and `scanButton` through `g_2.g(inflater, id)`. A null result falls out of the nested ifs, and the tracked `missingId` names the absent view in the exception. The helper's name tells a reader nothing, and it is unclear from here whether it does more than a child lookup by id. The matching library call is `ViewBindings.findChildViewById`, which is what generated binding code uses for this. Changing the import and both call sites keeps the null checks and the `missingId` bookkeeping as they are.

The same swap goes into `MainActivity`, `QRCodeContent`, `BarContentSettingActivity` (including the lookups of `etText` inside included layouts) and probably other activities. When none of them use `g_2` any more, I still need to check whether anything else does before it can go. A test should check that the screen inflates and binds both views. It should also check that when a required view is missing, the "Missing required view" error still names that view.